The charge list screen hard-codes the database column names as string literals and treats the ad state as bare numbers 0 to 4. It repeats those numbers in the label switch, in the dimming threshold and in the click handler. The schema and the meaning of each state really belong to the charge database code. If a column is renamed or a state renumbered, this screen silently falls out of step. The screen should refer to the database's own definitions for column names and states, and look and behave exactly as it does now.

The adapter in this activity looks up cursor column indexes with literal names like "_id", "f_title", "f_adskind" and "f_imagefile". The database side already puts values through named column constants such as _COL_ID, so the same names live in two places with nothing tying them together. If a name drifts, getColumnIndex returns -1 here and the screen breaks at runtime without any compile error. Pointing each lookup at the ChargeDatabase column constant makes the database the one owner of the schema.

The state numbers are the larger problem. The view binding switches on 0 through 4 to pick a label. It draws states below 3 at full colour and dims the rest with the grey icon filter. The click handler treats 2, 3 and 4 as "try to open the installed package's launcher activity first". It treats 0 and 1 as "record the click", and passes true as the last argument of ChargeClicked only when the state is 0. A reader cannot tell what any of those numbers means without finding the code that writes f_state. I want named states on ChargeDatabase, STATE_NONE, STATE_CLICKED, STATE_CHECKED, STATE_COMPLETE and STATE_PREINSTALL, and I want every one of these sites to use them.

I could build an enum or give the adapter its own local names, but the cursor hands back a plain int and the values are stored as ints. So int constants on the database class are the smallest step that keeps the stored data unchanged. They also have to be static final compile-time constants, because the switch statements use them as case labels. An enum would force a conversion at every read and change nothing about what is stored.

The values have to stay exactly 0 through 4, in that order. The dimming check turns into state < STATE_COMPLETE, and that comparison is only correct if the states are ordered so that none, clicked and checked fall below complete. The click switch groups checked, complete and preinstall ahead of none and clicked. Only the labels change there. The grouping and the order of the cases stay as they are, so control still flows the same way between the launcher branch and the ChargeClicked branch. A state outside the known set still matches no case and leaves the label empty. The true argument to ChargeClicked has to be written against STATE_NONE, or it would quietly change meaning. The state label strings stay exactly as they are.

The same clean-up belongs in the database's import loop, which keeps only ads whose ADSKIND is the bare number 3. That check should compare against a named item kind on WSEvvoliaDoor, since the kind comes from that service's records. I still need to check other readers of f_state or f_adskind across the project to see whether they use bare numbers too. Anywhere that writes a state should probably use the same constants, so reads and writes agree.

A test should pin the constant values to 0 through 4 and check that each column constant matches the name the table is created with. At the screen level it should check that each state gets its label and that the dimmed styling starts exactly at STATE_COMPLETE. It should also check that clicking a STATE_NONE row passes true to ChargeClicked and a STATE_CLICKED row passes false. Every result should be identical before and after the rename.